The three-shift sugarcane screen has three problems. The shift-count fields are hidden on the wrong screens, because the check for the "bt_liucheng" entry is inverted. When a query comes back with no data, the previous results stay on screen and look current. And the loading dialog sometimes closes while the main data request is still running, because the variety-intake request dismisses it early. Each screen should show the right fields, clear stale values, and keep its loading indicator up until the main data actually arrives.

Right now the visibility check is `"bt_liucheng".contains(enName)`, which asks whether the literal contains the entry name. It only misbehaves when enName is a longer name containing that string or a proper substring of it. What I want is `enName.contains("bt_liucheng")`, so the xycs/bbcs/sycs fields stay visible for any entry name carrying that marker. A null enName would throw either way, since String.contains also throws when passed a null argument. I should probably check how enName is populated from the intent.

In getdata's success path, an empty "data" array shows a toast and returns, and all the text views keep the last query's values. I'll blank every field that request fills: the jz/kz values, the zj totals and the four cs counts. I'll do that with one loop over an array of views rather than seventeen separate lines.

The dialog problem comes from getPzData, which calls dismissProgressDialog in both onError and onResponse even though it never showed a dialog. Both requests start from onCreate, so whichever returns first closes getdata's dialog. I could give getPzData its own dialog, but one spinner owned by getdata is simpler, so I'll just drop the dismiss calls and update the comment.

Tests should cover three things. The fields should be visible for an entry name that contains "bt_liucheng" and hidden otherwise. An empty result should clear the previously shown values. And a fast getPzJzl response must not close the dialog while getdata is still in flight.